The resource-string helper on RenriRelManager is named `getString4`. The name is unclear: the trailing "4" tells a reader nothing, and it looks like a leftover or a typo. Anyone reading the timer code has to stop and check whether it differs from an ordinary string lookup. It doesn't. It just returns the application's string for a resource id. The helper should have a plain, conventional name, and every caller should use it. Behaviour must not change, and the timer toasts, failure messages and the default untitled topic should keep showing the same text.

Today `getString4(@StringRes int)` on RenriRelManager just calls `VoipContext.application.getResources().getString(stringRes)`. It is used for the timer tips: the stop tip when another user's change arrives, the start tip when status is 10 and the pause tip for other status changes, all prefixed with the member name. It is also used for the pause, start and stop failure messages chosen by action, with an empty string for unknown actions. TimerStateInfo calls it too, through `RenriRelManager.getInstance()`, to fill in `meeting_template_timer_no_title` when the topic is empty. The "4" suffix means nothing, so I'll rename the method to `getString`.

I considered a deprecated `getString4` that forwards to the new name, but that keeps the confusing name alive. The callers are few and all internal, so a straight rename is cleaner. I'll update every call site in this class and the one in TimerStateInfo. I still need to search the project for other uses, including reflection or string-based lookups, although that seems unlikely. RenriRelManager doesn't appear to extend anything with its own `getString(int)`. I should still confirm there's no superclass or interface that would turn the rename into an accidental override or clash.

Behaviour should be identical: the same resource ids and the same concatenation with the member name. A test should pin down that each timer tip and failure message resolves to the expected resource text, that an unknown action still gives "", and that an empty topic still becomes the no-title string.